SetAlarmActivity has some needless type juggling that makes the code harder to read than it should be. The saved alarm hour is stored as an int but read into a long and compared against long literals, with a comment apologising for the mismatch. updateTime builds a Date object only to ask it for the current time in milliseconds. I want both spots cleaned up so the types match what is actually stored and used. The background choice for hours 1 to 9 and the countdown display must behave exactly as they do now.

When the activity restores its state, it reads "alarm_hour" with getInt and a default of 0, but assigns the result to a long. It then compares against 1L through 9L to choose the matching alarm_Nh_selector background. The int widens to long without loss, so the comparisons give the right answer. The comment even has to explain that the value is "read as a long but stored as an int", which is a sign the types are fighting each other. Any value outside 1 to 9, including the 0 default, falls through all the branches and leaves the background untouched.

In updateTime, a Date is built from System.currentTimeMillis() and then getTime() is called on it to get curTime. That round trip gives back the same number it was given, so the Date does nothing. Calling System.currentTimeMillis() directly gives the same value and drops an allocation on a method that probably runs often to refresh the display.

I'll change hour to an int, compare against plain int literals, and cut the comment down to the part still worth saying: out-of-range values, including the default, leave the background as it is. I could have switched the if/else chain to a switch, or mapped hours to drawables with an array. That would be a bigger reshuffle for no change in behaviour, so I'll keep the structure and only fix the types. Once Date is gone, its import is unused, and I'll remove it. The Calendar and Locale imports stay.

Behaviour should not change at all. Values 1 to 9 still pick the same drawables, and 0 or anything outside that range still leaves the background alone. The countdown still compares the stored "t" against the current millisecond time, and still holds at 0 once the alarm time has passed. A test should check that each stored hour from 1 to 9 sets the matching selector, and that 0 and 10 leave the background unchanged. It should also check that updateTime shows 00:00 when "t" is in the past.